Many Robolectric tests force a RecyclerView to lay out by copying the same hand-written measure and layout calls, sometimes at 1080×1920 and sometimes at 1000×2000. The tests need one shared way to lay out a list, so each test stays short and sizes stay consistent.

In this test, after checking that the course_list adapter reports 2 items, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(0) probably returns null. The same three lines are repeated in many test classes. Some use 1000×2000 instead, such as the download tests, and one keeps EXACT_W and EXACT_H constants just for this. I want one static helper on TestApp, layOut(view), which every test calls in place of the inline measure and layout.

A shared helper on the test application class is better than a per-class private method like the laidOut one already in NewAudioFragmentTest, because it removes the copies instead of moving them around. Tests that ran at 1000×2000 will now get the helper's size. I need to check that their assertions still hold: rows still bind, and getChildAt(0) is still the first item. Classes that don't import TestApp yet need the import, and the EXACT_W and EXACT_H constants can go. This test should still find the first row showing "小星星" and "第1天".